The personal-profile activity is hard to read and maintain. Several names say nothing or mislead: the popup anchor view is just `views`, the image file is `file2`, click handlers take `arg0`, and `getVrtualBtnHeight` puts a local `location` next to the field `locations`. Worse, the flag `nameEdited` starts true before anything has been edited. The code also compares storage state against a hand-written "mounted" string and uses a boxed `Boolean` for a simple flag. I want this class made clearer as part of the wider naming cleanup, with no change at all to how the screen behaves.

This activity works, but reading it means decoding names. The view taken from `R.id.grzl_viewpop` is stored in a field called `views`. Its only jobs are to anchor the avatar popup in `diaoyong` and to supply its screen position in `onCreate` and `getVrtualBtnHeight`. A name like `popupAnchor` says that directly. `file2` in `onCreate` is the only file there, so `imageFile` is enough. The two `onClick(View arg0)` methods should take the conventional `v`.

The most misleading name is `nameEdited`. It starts true and is set to false inside `onTextChanged` on the first edit, which also makes `baocun` visible. So "true" actually means no edit has happened yet, the opposite of what the name says. Renaming it to `awaitingFirstEdit` makes the condition read correctly without touching the logic. The comment already explains why the prefilled nickname does not trigger it: the stored value is set before the watcher is attached. I keep that comment.

In `getVrtualBtnHeight`, the local `location` actually holds the screen width and height from `getScreenWH`, while the field `locations` holds the anchor's on-screen coordinates. I rename the local to `screenSize` and return `screenSize[1] - locations[1]` directly, dropping the temporary `virvalHeight`. The method still refreshes `locations` with `getLocationOnScreen` before reading it, so the offset used by `showAsDropDown` is computed exactly as before. I am not changing that arithmetic, including the truncating `height/2*3`. The comment in `onCreate` needs rewording, because `locations` is read again at popup time rather than relied on from `onCreate`.

There are two small fixes in `startPhotoZoom` and the picture-result handling. The local `MEDIA_MOUNTED = "mounted"` duplicates `Environment.MEDIA_MOUNTED`, whose value is that same string, so using the framework constant changes nothing at runtime. The toast for "获取照片失败" can be built and shown in one chained call. `hasAvatarUpdate` becomes a primitive `boolean`. Before that, I need to check every use in the class and confirm nothing assigns null to it or compares it with null. A primitive cannot be null, and unboxing a null would have thrown anyway, so it is very probably fine.

Every rename has to reach every reference in the file, not just the lines I am thinking about. I need to search for `views`, `nameEdited`, `file2` and `hasAvatarUpdate` across the whole class so nothing still points at an old name. The same kind of cleanup is going through other activities at the same time: toast durations written as the bare `0`, the octal-looking `02` marker, and numbered `intent2`-style locals. This class should follow the same conventions. I leave the method name `getVrtualBtnHeight` as it is, since renaming a public method reaches beyond this cleanup.

Since the change is meant to be behaviour-preserving, the checks should confirm the same behaviour as before:
- Prefilling the nickname does not show the save button, the first real edit does, and later edits do nothing more.
- Tapping the avatar opens the popup at the same position as before.
- With external storage mounted the crop intent starts. Without it, only the toast is shown.
- The update request still sends the avatar only when `hasAvatarUpdate` is true.